The editor-action listeners for the danmu and comment inputs check for the "done" key by comparing the action id against the bare number 6, with a comment explaining what 6 means. That magic number is easy to misread and drifts from its comment. The comment-input views are also looked up with redundant casts. I want these checks to read as comparisons against the framework's named IME action, with the comments that only explained the number trimmed, and the lookups cleaned up. Behaviour must stay exactly the same: only "done" triggers the send path.

In DanmuEditorActionListener the onEditorAction handling runs through a chain of state switches. One state, case 1608173272, is the only place that looks at actionID. It compares it with the literal 6 and picks one of two state strings for actionState. A comment sits above it to say that 6 is EditorInfo.IME_ACTION_DONE. The same pattern, a literal 6 with an explaining comment, appears in CommentInputBinder (case 520382243) and in a comment in CommentDialogBinder.

The fix is to compare against EditorInfo.IME_ACTION_DONE directly. The constant is a compile-time int equal to 6, so the ternary still picks the same state string for every actionID, and the two string branches stay as they are. That means adding the android.view.inputmethod.EditorInfo import to this file and to the two binders. Once the name carries the meaning, the comment's note about 6 is redundant. I keep the part saying that only this comparison reads actionID and that it chooses the next state, because that still helps with the nested loops. I am not restructuring the state machine. Rewriting the hashed switch dispatch would be far riskier than a constant swap, and that is not what this task asks for.

Along the way, the binders cast findViewById results to EditText and TextView. These casts are probably unnecessary: findViewById is generic on current API levels and the assignment target fixes the type. So I drop the casts for R.id.et_comment and R.id.tv_send. The existing comments about a null result when the id is missing from the layout still hold, since dropping a cast changes nothing about null handling, and I leave them in place. I also drop the "(6)" from CommentDialogBinder's comment on the IME_ACTION_DONE branch. Anything else with a literal 6 for the action id still needs a search across the project.

For tests, I would feed the listener IME_ACTION_DONE and check that it takes the same path as before. I would also feed other actions such as IME_ACTION_SEND, IME_ACTION_GO and IME_ACTION_UNSPECIFIED, plus a KeyEvent-driven call, and check that they take the other branch. The return value and side effects should match the pre-change behaviour for each input. The binder tests should confirm that the comment and send views are still found and wired after the casts are removed.